The server's "session expired, log in again" response code, "601", is written as a bare string literal in BaseActivity.showFailure and in many activities and adapters. It should be defined once and shared, so the meaning is clear and any change to the code happens in one place.

Right now BaseActivity.showFailure compares res.getCode() against the literal "601". If it matches, it calls userOut(). Otherwise it toasts the server message. The same literal appears in activities such as MyCollectActivity, ClassActivity, HomeActivity, TeacherActivity and SearchActivity, and in adapters such as HomeAdapter, SearchListAdapter and CourseAdapter. The copies handle the code differently: some toast after logging out and some do not. Nothing ties them to one definition, so a typo or a change on the server would break them silently. I'll reference ActionConstants.NO_LOGIN from the common package in every place. That is probably a new field and still needs a look.

This is a rename only. Each call site keeps its current flow, including whether it toasts after userOut(). I'm not unifying all of them behind showFailure, because their branches really differ. I'll keep the comparison forms as they are. The "601".equals(...) call sites become NO_LOGIN.equals(...), which still tolerates a null code. The res.getCode().equals(...) call sites still throw when the code is null, and I'm leaving that unchanged. A test should check that a "601" response still triggers userOut() and that any other code still shows the message.